In checkLiveBroadcast, the local variable holding the "live_broadcaster" channel value is called teacherTeacher. The name is confusing and says nothing about what it holds. Give it a name that matches the channel key so readers can follow the live-mode check, with behavior unchanged.

checkLiveBroadcast reads the "live_broadcaster" entry from the channelInfo map into a local named teacherTeacher. It logs that value through Dog.i under the "checkLiveBroadcast result=" prefix, and sets this.liveBroadcast to true only when the value equals "1". It is unclear why the local has that name, since nothing about teachers appears in the method. The stored value is the broadcaster flag, so the name just misleads anyone reading the code.

I am renaming the local to liveBroadcaster so it mirrors the key it comes from. The variable is method-local and final, so nothing else in the class or project refers to it, and no other file needs to change. I keep the "1".equals(...) form so a missing key (null) still leaves liveBroadcast untouched without a NullPointerException. The log text stays the same. Since behavior does not change, no new test is strictly needed. An existing test, if any, should still check that "1" enables live mode and that null or other values leave it false.